The repayment options screen and the card blocking info build MultiTextItem rows with argument names the class does not accept: header, value, subText and tag in one place, label, content and hint in the other. Those call sites do not compile. MultiTextItem should accept both ways of calling, and each name should go to the matching text it already has.

MultiTextItem's primary constructor takes caption, title, title2, description, testTag and spacing. It retags each text under testTag, so "row" gives "row.caption" and "row.title". The repayment options pass caption, header, value, subText and tag, and the card blocking info passes label, content and hint. Neither set matches. I could rename the arguments at every call site, but the sibling widgets here are getting overloads under their callers' names, and StatusCard gets an invoke. So I add two secondary constructors that forward to the primary one. The repayment one sends header to title, value to title2, subText to description and tag to testTag. The blocking one sends label to caption, content to title and hint to testTag. Secondary constructors suit this class because their parameter lists don't clash with the primary one, and spacing keeps its default.

A test should check the retagging through both paths. With tag "row", the caption and title should end up tagged under "row", and null value or subText should stay null. I also need to check that the card-blocking file's top-level MultiTextItem, which takes a CallSection, forwards to this label, content and hint constructor.